IcrDecoder can be called from several threads. If one thread releases the model while another is still recognizing, the engine can be unloaded mid-call or the loaded check can go stale. Detection and release should never overlap, so a caller never runs against an unloaded engine.

Right now detect reads `loaded` and then calls `engine.recognize`, and release reads `loaded`, clears it and calls `engine.unload`. Neither method holds a lock. A detect can see `loaded` as true, then a concurrent release clears the flag and unloads the engine, and recognize runs against a torn-down model. Two releases racing can also both see `loaded` true and unload twice. Making both methods synchronized on the decoder instance makes the check and the engine call in each one happen together, and keeps release from running while a detect is in flight.

A volatile flag alone would not close the gap between the check and the call. Locking the whole method is simpler than a separate lock object. The cost is that detects run one at a time. Whatever initializes and sets `loaded` probably needs the same lock, and I still need to check that. A test should release from one thread while another calls detect repeatedly. It should assert that recognize never runs after unload and that unload is called only once.